The float animation helper still builds its animation state from Compose's AnimationState and imports Compose's ScrollScope under an alias. The rest of this package is moving off those Compose types onto its own animation frame and spec types. This file needs to follow so the package no longer depends on them. The behaviour must stay the same: start at the target, and keep the reached value when cancelled.

Right now animateFloat sets animatedValue to targetValue and builds an AnimationState with initial value 0.0f and initial velocity targetValue. It passes that to AnimationRunner.animate. If the animation is cancelled, it catches CancellationException and copies animation.value back, so the caller gets the value reached so far. The two Compose imports are the only tie to Compose here. Other files are already switching: FloatAnimator builds its spec with SignInNavGraph.createDpSpec(offset, velocity, 28), and FloatMapper now implements the package's own AnimationFrame instead of ScrollScope.

I'll use that same factory, SignInNavGraph.createDpSpec(0.0f, targetValue, 28), so both places build the spec the same way rather than each building its own. On cancellation I'll read the value through currentValue(). I still need to check that currentValue() returns the live interpolated value, just as AnimationState.value did. I also need to check that AnimationRunner.animate accepts the new type. A test should pin two things. With no updates, the result equals targetValue. A cancel mid-run returns the partial value, not the target.